When a Zigbee group edit has both add failures and delete failures, the group's device list is never saved to the cloud. Only the result is reported. The cloud then drifts from what the gateway actually applied. It should keep the devices the gateway did add and drop the ones it did delete, the same as when only one step fails.

In CommonModel, once the gateway add and delete results are both in, I merge their error codes into errorCodes. Then I branch. If delFailList and addFailList are both non-empty, I call callback?.onSuccess with a ZigbeeGroupResult built from the fail lists, errorCodes and builder.groupId, and nothing is saved. Otherwise I call updateGroupDeviceList, which saves the list after removing add failures and restoring delete failures. That adjustment works just as well when both lists have entries. The both-fail branch simply throws away the partial success, so the cloud keeps a stale list. The fix is to drop the branch and always call updateGroupDeviceList with the same arguments.

RemoteControlZigBeeModel has the same both-non-empty guard around updateGroupDeviceList, so it needs the same change. Its arguments are deliberately ordered delFailList, addFailList and should stay that way. A test should cover partial failure on both sides. The saved list should contain the successfully added devices plus the failed deletes, minus the failed adds and the deleted devices. The test should also check that the callback still receives both fail lists and the merged error codes. That depends on updateGroupDeviceList reporting them, which I still need to confirm.